The invoice generator classes are full of casts that the compiler and IDE flag as unnecessary. These include object casts on lookups that already return the right type, a cast on a typed iterator, and numeric casts to double on values that are already double or get promoted anyway. The warnings bury the ones that matter and make the arithmetic harder to read. I want these redundant casts gone from the invoice generator, including this class, with no change at all to the invoices, amounts or cost-center figures it produces.

In this class the price lookups on pdPLPCServiceCostsPrice and pdCustomerServiceCostsPrice are cast to PlpcServiceCostsPrice and CustomerServiceCostsPrice on the spot. So are getCustomerBudgetDef, getProductListPerCustomer, createVariousInvoiceLine and getARTransactionType. The assignment targets already have those types, so the casts only help if the called methods are declared with a wider return type. They are flagged as unnecessary, which tells me the declarations probably already return the specific types. I will still check each one, because if any of them returns a supertype, dropping its cast stops the build.

The sales-history loops walk an ArrayList<Long> through an Iterator<Long>, and each element is still cast to Long before longValue(). With the generic iterator, next() already yields a Long, so that cast does nothing. A null element would fail the same way with or without it.

The numeric casts need more care, because that is where a cleanup could quietly change money. In the cost-center amount, quantity * (price / priceFactor) is already a double. The (100 - discount) term is computed first in its own type, so converting it to double before the multiply gives the same value as letting promotion do it. The (double)0.0 arguments to createWEIGHTInvoiceLine are casts of a double literal to double. In the finance cost-center call, factor/1d already promotes factor to double, and dividing by 1d changes nothing, so the (double) on factor is noise. I will leave the (double)billedQty cast and the (long)-1 argument alone, since I am not going through every numeric cast in the file.

The other approach the code suggests is to suppress the warnings, or to leave the casts and rework the lookup signatures. Suppression hides the clutter without removing it. Changing signatures is outside what this class needs, because the typed returns appear to exist already. Removing the casts at the call sites is the smallest change that clears the warnings and keeps the meaning.

The same cleanup belongs in the sibling generators so the warning count actually drops. Those include the consolidated, rent, direct and basic generators, where createProductInvoiceLine, getTaxGroupForCode, getARTransactionType and the cost-center quantity arithmetic carry the same kind of casts. The one I would look at twice is anywhere an int cast narrows a value rather than just restating its type, because removing that kind of cast changes results. In this class every cast I touch is a no-op, so nothing narrows.

There is no new behaviour to test here. The main check is that everything still compiles against the current return types. Beyond that, a regression test should pin the invoice output for a representative customer. It should cover the LOG, COG and MAX price paths, including the -999 no-price marker, a weighing line with week statistics, and a finance line. It should also cover miscellaneous charges carrying their own business unit, and a discounted line whose rounded cost-center amount has to come out exactly as before. Identical amounts and quantities before and after are the whole acceptance criterion.